The sleep timer screen misbehaves in a few ways. If the playback service's process dies and the screen is still open, pressing Start should do nothing, not crash or start a timer. Cancelling a running timer and then starting a new one must end the cancelled timer for good. Today it can keep counting and pause the music on its own schedule. A minutes value too long to parse should be ignored, like empty input. The timer should pause playback only when the timer the user last started runs out.

Start's listener first calls playbackService.isPlaying(). After the system reports the service disconnected, that reference is probably null, so Start would crash. I guard the check with a null test so Start just returns. I also want to catch NumberFormatException: Integer.parseInt throws on a number too long for an int, and only RemoteException is caught today. Since minutes * 60 can overflow an int, I make totalSeconds a long and compute it with 60L.

The bigger problem is the shared static running flag. Cancel sets it to false, but the next Start sets it back to true before its own thread begins. If the old thread is still asleep in its one-second tick, it wakes, sees running true, and keeps counting toward its activity's totalSeconds, where it pauses playback. Joining or interrupting timerThread would only reach the current activity's thread. Since running is static so that Cancel on a reopened screen stops an earlier timer, that scope has to be kept. So I add a static volatile run counter. Start increments it and each thread captures its own number. Cancel increments it too. The loop breaks when running is false or its number is no longer the current one, so any earlier thread stops within about a tick.

Tests should cover two cases. After every bound connection receives onServiceDisconnected, Start leaves the screen in its idle state. For cancel-then-restart, a test waits until the first thread is in its sleep, cancels, tries an empty start and then a real one, runs the cancelled thread out and checks that music is still playing. It then does the same for the second timer after cancelling it.